The shared library's dp-to-pixel helper is now provided under `DisplayUtils`, not `DensityUtil`. The export-format dialog and other screens still reference the old name. They should use the new class so the project builds against the library again, with no change to dialog position or sizes.

DialogExportFormat imports `com.lb.library.DensityUtil`. In `resetWindowLayoutParams` it calls `DensityUtil.dp2px(mActivity, 32)` and negates the result to move the window 32dp from where the base class places it. The helper now lives in `com.lb.library.DisplayUtils`, so the fix here is a straight rename of the import and the call. The argument, the negation and the base-class call stay the same, so the offset should not change. I am not adding a local wrapper or leaving an alias on the old name. That would hide the rename and leave two spellings in the project.

The same rename runs through many other dialogs, menus, popups and holders, including BaseDialog's corner radius. Those call sites use several method names: `dp2px`, `dpToPx` and `dip2px`. Each one keeps its own method name, which I take to mean `DisplayUtils` offers all three, but I still need to check that. It is also worth checking the int and float overloads, since BaseDialog passes 14.0f. A build of the whole project should show any reference I missed. A quick visual check that this dialog still sits 32dp up pins down that behaviour is unchanged.